ToastCompat.makeText builds a new toast, but its context-wrapping fix is applied to whichever toast is currently stored elsewhere, not to the new one. So toasts created this way can miss the protective context wrapper. The wrapper should always apply to the toast just created.

Right now makeText calls Toast.makeText to get a fresh toast. Then it ignores that toast and reads CustomView.INSTANCE.getToast() to decide where to swap in a ToastContextWrapper. If that holder is empty, the wrap is skipped. If it holds an older toast, the wrapper goes onto that toast's view, and the toast being returned keeps its raw context. The comment also describes the "no current toast" case, which shows the code is keyed to the wrong object.

The fix is to take the view from the toast that was just created. The existing null check and the instanceof ViewGroup guard stay, so a toast with no view, or with a view that is not a ViewGroup, is still left alone. The comment needs rewording to talk about the new toast's view. I'm leaving the CustomView holder untouched, since other code may still depend on it; that needs a look.

A test should call makeText while the holder is empty and check that the returned toast's view context is a ToastContextWrapper. It should also check that an older toast in the holder is not changed.